Null-safe equality checks across the handlers go through a header utility under several names (isEqual, areEqual, isSame). This makes the intent unclear and the call sites inconsistent. General object comparison should have one neutral home and one name. Equality between DynamicMediaHandler instances must keep behaving the same.

DynamicMediaHandler.equals first defers to super.equals, then requires the other handler to be a DynamicMediaHandler. After that it compares listId through HeaderUtil.isEqual. The neighbouring code compares plain fields through HeaderUtil.areEqual and HeaderUtil.isSame. That is the same idea spelled three ways, and it lives in a class meant for HTTP headers. The other call sites, ContentHandler2.equals, NoteHandler, NoteListFragment and ActionHandlerAdapter, are moving to ObjectUtil.areEqual. I'll do the same here so this handler follows the one convention. HeaderUtil stays for real header work such as getHeaderValue.

I still need to check that HeaderUtil.isEqual has the same semantics as ObjectUtil.areEqual, namely null-safe equals with no special case-folding. Otherwise listId matching could change quietly. A test should check three things. Two handlers with equal listId compare equal. Differing listId compares unequal. Null listId on one side or on both sides behaves as it does now. super.equals must still gate the result.